When an app download fails partway, for example because the connection drops or the server is unreachable, the progress notification stays in the notification shade and the progress timer keeps running. A failed download should remove its notification and stop its timer, so users aren't left with a stuck progress bar.

Today the download thread opens a stream that is never closed when it calls openFileOutput to create the file. It flushes outputStream before the null check, so the null check does nothing useful. Both the ClientProtocolException and IOException handlers are empty. On a failure, progressTimer keeps firing, and the notification posted under adId is never cancelled. I'll cancel progressTimer in both handlers. I'll also post notificationManager.cancel(Integer.valueOf(adId)) to mainHandler, because the timer probably updates the notification from the main thread, so cancelling there keeps the order right. I'll move the flush inside the null check, close the stream from openFileOutput, and drop MODE_WORLD_WRITEABLE.

A test should start a download against an unreachable address and wait past the timer's next tick. It should then idle the main looper and assert that no notification remains for that id. That catches a late timer tick re-posting the notification. I still need to check that progressTimer and mainHandler are set up before any code that can throw.